Several fragments and dialogs refer to view IDs and the analytics tracker through import aliases, `ViewIds` for `R.id` and `Tracking` for `AnalyticsTracker`, instead of their real names. A reader has to look up the imports to see what `ViewIds.play_button` or a `Tracking` field really is. The files also don't agree with each other: `GetTempoDialog` already uses `AnalyticsTracker` directly. I want these screens to use the standard `R.id.*` and `AnalyticsTracker` names everywhere, with no change in behaviour, so the UI code reads the same across the app and is easy to search.

Right now the editor fragment imports `pl.elmenex.bit.R.id as ViewIds` and `AnalyticsTracker as Tracking`. Every `findViewById` call goes through `ViewIds.…`, covering the previous and next track buttons, play, save, load, clear track, reset all, the `editor_buttons` container and the `trackLabel`. The injected `tracking` field is typed as `Tracking`. The keyboard fragment, the save dialog, the rate-me dialog and the tempo dialog use the same `ViewIds` alias. All of them except the rate-me and tempo dialogs also alias the tracker, and the tempo dialog already imports `AnalyticsTracker` by its real name. The real names are one short import away, because each of these files already imports `pl.elmenex.bit.R`.

The problem is readability, not correctness. `ViewIds` and `R.id` are the same object, so the integer constants are the same. `Tracking` is only another name for `AnalyticsTracker`, so the Koin lookup resolves the same binding. The aliases hide this. Someone searching for `R.id.play_button` won't find these call sites, and someone reading `Tracking` has to go back to the imports to learn it is the analytics interface. Having some files aliased and others not adds a small cost every time someone moves between them.

I'll drop both aliases outright rather than keep them and make the other files match. I considered going the other way and putting `ViewIds` everywhere. That would push a project-specific spelling onto code where the Android convention, `R.id`, is what every reader expects. So in each file I remove the `R.id as ViewIds` import and rewrite each `ViewIds.x` as `R.id.x`. I change the tracker import to a plain `AnalyticsTracker` and retype the fields to match. In the editor fragment and the save dialog that is the `by inject()` field. In the keyboard fragment it is the lazy `get<AnalyticsTracker>()`. The `SaveDialog as SaveDialogFragment` alias in the editor fragment is a different kind of thing, since it names a class rather than shortening a well-known one. I'm leaving it alone so this change stays narrow.

There are few edge cases, but I need to be careful with them. Every ID name has to stay exactly as it is, including the mixed styles like `previousTrackButton` next to `play_button` and `clear_track_button`, so that each lookup still hits the same view. The listener bodies and the `isEnabled`/`isChecked`/visibility assignments stay untouched. That includes the save dialog's logic that disables the button while the text is blank, and the `track + 1` label. Whether each button in `bindButtons` is wired to the right presenter call deserves a separate look, but that is outside this cleanup. Nothing else should still refer to `ViewIds` or `Tracking` once the imports are gone. A project-wide search for both names, in files beyond the ones I'm editing, still needs doing, and the compiler will catch anything I miss.

Other files probably carry the same aliases too, so I'll sweep the whole source tree instead of stopping at these screens. The goal is that no file imports `R.id` under another name and no file refers to the tracker as `Tracking`. No layouts, resources or Koin modules need to change, because the underlying symbols are identical.

As for tests, this is a pure rename, so the main check is that the project compiles and existing tests still pass. Beyond that, a simple fragment or dialog test could confirm that each screen still inflates, that the views it looks up by `R.id` are found, and that `AnalyticsTracker` still resolves from Koin. For the editor, that means the save and load buttons toggle together through `setSaveLoadEnabled`. For the save dialog, the button starts disabled and turns on only for non-blank text. Those checks would show that nothing depended on the aliases.